When a new tag is added, the strength given to a derived relation is cut down to a whole number. Tag 2 is related to tag 1 by 6 and tag 1 gets 8, so tag 2 should get 6*8/10 = 4.8, but 4 is stored. Derived strengths should keep their fractional part so the relation weights stay accurate.

In the test a new tag, scala, gets 8 toward tag 1 and 5 toward tag 3. The derived row for tag 2, which tag 1 relates to with strength 6, comes out as 4 and not 4.8. That pattern is what integer division gives, or a whole-number column type, when 6*8/10 is computed. The test's own comment writes "= 4", so the current expectation builds that truncation in as if it were correct. The fix is probably to do the derivation in floating point and make sure the strength column in tag_relations can hold a decimal. Rounding does not fit, because 4.8 would become 5 and still be imprecise.

The given strengths 8 and 5 should stay whole in the output, since Db.rows appears to print them without a trailing ".0". I still need to check how Db.rows formats doubles. If the column type changes, the schema and any code that reads strengths as ints probably need changes too. The test should pin down "14,2,4.8,0" next to the given rows, which stay as they are.